The service's failure replies carry bare numbers as reason codes: 0 when the feature is disabled or a device address can't be resolved, 2 for ordinary failures, 5 when a session or provisioning is in progress, and 6 when seeking while connected as a client. Apps receive these through WfdsManager listeners and have to compare them with the reason constants the manager exposes, so the service should report each failure through those named reasons (not supported, failure, busy, role conflict). Apps should get the documented code, and readers of the state machine should see intent, not guess at numbers.

Across the state machine, every failure path calls replyToMessage (and in two spots searchTerminated) with a raw integer as the last argument. The disabled state answers CMD_ADVERTISE_SERVICE, CMD_SERVICE_STATUS_CHANGE, CMD_SEEK_SERVICE, CMD_CONNECT_SESSION, CMD_DISCONNECT_SESSION and CMD_CANCEL_CONNECT_SESSION with 0. The device-address query sends CMD_STR_LISTENER_FAILED with 0 when the address is null or the broadcast address. The busy states (provisioning, session opening and the like) reject advertise, seek and connect with 5. Helpers such as the advertise, status-change and seek routines, and the connectSession failure branches, use 2. The seek helper uses 6 when isConnected is true and mGroupInfo says we are not group owner.

The receiving side in WfdsManager hands these integers to the app's listener as the failure reason, and the manager is where the reason meanings are documented. So the numbers here are a hidden contract: anyone reading a state has to know that 5 means busy and 6 means a role conflict. If the manager's values ever move, the service silently reports the wrong thing. I want each reply to reference the manager's constants directly: REASON_NOT_SUPPORTED, REASON_FAILURE, REASON_BUSY and REASON_ROLE_CONFLICT.

I'm only touching this file, so those constants probably already exist in WfdsManager. I still need to open it and confirm the names and their values. The risky one is the disabled-state 0. REASON_FAILURE and REASON_BUSY presumably equal 2 and 5, and REASON_ROLE_CONFLICT presumably equals 6, so those swaps keep behaviour. REASON_NOT_SUPPORTED may not be 0. If it isn't, apps that call while the feature is off start seeing a different code, and that is the correction I want rather than a regression. I should check whether any client code compares against a literal 0.

I could add private aliases in the service or a small helper mapping situations to codes. That just recreates a second source of truth. Referencing the public constants keeps one definition, which the manager already owns. I'm also not restructuring the repeated busy-state switches, even though several states share identical advertise/seek/connect rejection blocks. Folding them into a parent state changes message routing, and that's a separate concern.

Some edge cases need judgement. For the invalid device address, "not supported" is arguably not the ideal meaning, but it matches the old 0, and I keep the semantics aligned with the disabled-state replies. For the seek-while-client path, searchTerminated carries the reason, so it gets REASON_ROLE_CONFLICT. The null-method guard in that same routine gets REASON_FAILURE. The CMD_CANCEL_CONNECT_SESSION branches in busy states and the CMD_CONFIRM_SESSION handling are left alone; I only replace literals that already appear as failure reasons. I'll grep the file afterward for any remaining replyToMessage or searchTerminated call ending in a bare digit so none slip through.

For tests, I'd drive the state machine into each state and assert the reply's reason. Disabled: advertise/seek/connect/disconnect/cancel each fail with REASON_NOT_SUPPORTED. A provisioning or session-opening state: advertise, seek and connect fail with REASON_BUSY. A null advertise or seek method yields REASON_FAILURE. Seeking while connected as a non-owner client yields REASON_ROLE_CONFLICT. A failing connectSession yields REASON_FAILURE on CMD_INT_STR_LISTENER_FAILED. The tests should compare against the constants, not literals, so they track the manager.